The media grid cell has to work against the grid's listener contract, and today it does not. Its taps, zoom taps, long presses and selection checks pass values from calls with unclear names, not the cell's position in the list. Thumbnail loading uses builder calls whose meaning is unclear, and the favorite badge reads a validity flag under an unexpected name. The cell should report its own position for every tap and selection query, load thumbnails as a first-frame image with the default drawable on failure, and show the favorite badge only for valid items that are neither remote nor local.

Right now the click listener hands `listener.onImageClick` and `onZoomClick` the result of `t()`. The long-click listener passes `v()`, and `updateSelection` asks `listener.isSelected(t())`. The two-column branch chains `Glide.with(ivImage).j()...n(defaultDrawable)`. The other branch takes `listener.getRequestBuilder()` and calls `.n(defaultDrawable)` too. The favorite check reads `mediaItem.isValid`. It is unclear what any of these single letters resolve to. The `MediaHolderListener` in `app.gallery.listener` takes a plain `Int` position for clicks, long clicks and `isSelected`, and returns a `RequestBuilder<Drawable>`, so the cell should speak RecyclerView and Glide terms directly.

For clicks, zoom and the selection query I use `bindingAdapterPosition`. That is the position in this adapter, which is what `BaseMediaFragment` feeds to `mAdapter.getItemAt`. For the long press I use `layoutPosition`. A long press starts drag selection, and the drag-select touch listener probably works from what is laid out on screen. I should check that the fragment's long-click handler expects that. One edge case: `bindingAdapterPosition` can be `NO_POSITION` while an update is pending, so the listener side probably needs a guard before indexing. In the two-column branch I load with `asBitmap()`, still `frame(0L)`, sized to half of `ScreenSizeHelper.longSide` and `shortSide`, with `error(defaultDrawable)`. The shared builder branch keeps `CENTER_CROP` and gets the same `error` fallback. The favorite condition becomes `mediaItem.valid` and keeps the remote and local exclusions.

Other code has to line up. The fragment's imports move to `app.gallery.listener.MediaHolderListener`, and its `SelectionStore` must answer `isSelected` and `isSelectable` correctly. `MediaItem` has to expose `valid`. `IdRes.iv_image` and `cgallery_zoom_icon` must resolve. Tests should check that tapping the image or zoom icon reports the holder's adapter position, and that a long press reports the layout position. They should check that the checkbox and overlay follow `isSelected` for that position. The favorite icon should be visible only when the item is valid and neither remote nor local.